The developer settings screen has three rough edges. First, every resume starts another listener for site-section refresh events, so after a few resumes one refresh runs the handler several times. Second, the Afterpay enabled and Afterpay checkout message toggles do nothing on their own: the server switch overrides are only re-applied when some other override toggle changes or the switches reload. Third, the free-shipping days-left override crashes the app when OK is pressed with empty, non-numeric or out-of-range text. All three should behave sensibly: one listener at a time, Afterpay toggles that take effect immediately, and bad input that does no harm.

On resume, the fragment registers the shared preference listener, calls the activity's resume hook and then calls observeEvents. That function launches a new coroutine in viewLifecycleOwner.lifecycleScope, which collects eventBus.events filtered to AppEvents.REFRESH_SITE_SECTIONS with collectLatest. The coroutine is scoped to the view, not to resume, so nothing stops it when the fragment pauses. The existing comment admits this: each call adds a collector that lives until the view is destroyed. Each extra pause and resume adds one more, and a single event then fires the handler once per collector.

I want to keep the collector scoped to the view lifecycle and make it replace itself. I'll store the launched Job in a field, cancel it at the top of observeEvents, and assign the new launch back to the field. I could move the call into onViewCreated or use repeatOnLifecycle instead. Either changes when events are received relative to resume, and the resume hook in the activity may depend on that ordering. Cancel-and-replace keeps the current timing and guarantees one collector. A cancelled job from an earlier view is harmless to cancel again, and the first call finds the field null. I'll rewrite the comment in onResume so it matches.

The Afterpay problem is plain omission. isServerOverridePreference lists the brands tab, Android Pay, Tealium, Riskified, address autocomplete and a few other keys. Its doc comment even notes that PREF_AFTERPAY_ENABLED and PREF_AFTERPAY_CHECKOUT_MESSAGE are applied in refreshSwitchesPreferences but not listed, so changing either alone re-applies nothing. The fix is to add both keys to the check and delete that note. I should confirm that re-applying all overrides on one of these keys has no surprising side effect. It is probably fine, because the same path already runs for the other keys.

For the free-shipping dialog, the positive button calls toString().toInt() on the EditText text. That throws NumberFormatException for empty text, non-digits, or values outside Int range, and the doc comment says as much. I'll switch to toIntOrNull and return from the click lambda when the result is null, so nothing is written to the default preferences. The dialog still closes, which is acceptable for a developer-only tool. Showing an error would mean keeping the dialog open, which the builder's standard button doesn't do without extra work. I'll update the doc to say invalid input is ignored. Negative numbers still parse and get stored, the same as before.

Nothing outside this fragment needs to change. The field is private, the Job import is new, and the preference keys already exist.

Tests should pin down three things. After several onResume calls, one REFRESH_SITE_SECTIONS emission should run the handler exactly once. Toggling only the Afterpay enabled key, or only the checkout message key, should re-apply the server overrides. Pressing OK with empty, alphabetic or overflowing text should not crash and should leave PREF_FREE_SHIPPING_DAYS_LEFT unchanged, while a valid integer is stored.